When the clock changes, fixed-rate date tasks (SCHEDULE6) are rescheduled at their stored start time plus the time shift. If that start is long past, they fire late or fire a burst of catch-up runs. They should resume from their saved remaining delay, as the relative types already do.

On a time change, SafeTimer calls task.timeChanged() and then reschedules each task on realTimer according to its schedule type. Relative types 1, 3 and 5 restart from the saved remaining delay. Type 6 is treated like the absolute types: scheduleAtFixedRate gets new Date(task.getTime().getTime() + timeDiff). For a fixed-rate task whose first run was long ago, that date is stale. Fixed-rate scheduling measures later runs from that stale first time, so the task can fire a run of back-to-back catch-ups or drift from its intended phase.

My fix is to schedule type 6 with scheduleAtFixedRate(task, task.getDelay(), task.getPeriod()) and to update the comment so type 6 is grouped with the relative types. One thing still needs a look: whether getDelay() holds a meaningful remaining delay for type 6 tasks. It is probably set in timeChanged(), but I have to confirm it is computed from the next due time, not only from the original start. Types 2, 4 and 7 stay as they are. A test should put a SCHEDULE6 task several periods into its run, apply a time change, and check that it fires once after the remaining delay with no catch-up burst.